Several repositories each carry their own copy of the same "post a request, parse the reply into a model, hand it to the callback" code. The copies have started to differ. One skips the reply conversion the others apply. I want one shared path so every repository behaves the same.

Today GameRepository has a private request taking a Class<?>, and TaskRepository has a private post taking a Type. RebateRepository and MainRepository's getMiluData and getCloudGameData inline the same flow. That flow is postClaimData with URL.getHttpRequestApi, createPostData and getAesKeyToken, then RxSchedulers.io_main, then an RxSubscriber that re-serialises the BaseResponseVo with Gson and parses it into the model. TaskRepository's copy skips ZhGsonHelper.converts, which the others apply. I'll put one protected request in BaseRepository. It takes a Type, so both TypeToken types and plain .class literals are accepted.

The callers then switch to request, the private copies go, and their now-unused imports are dropped. Routing TaskRepository through ZhGsonHelper.converts changes its parsing, so its task-center and reward replies still need a look. onFailure stays empty, as in every copy, and failures still reach the listener through addListener. A test should check that one endpoint per repository still delivers the same parsed model, including a task reply.